HawkinsChip takes its size as a MetricSize, which is a type shared with metric components and not specific to chips. Chips should get a size type of their own, so their public API and their sizing can change without being tied to metric components.

Today HawkinsChip and its private helpers MetricRow and ContentIcon all take a MetricSize, and the chip defaults to MetricSize.Standard. That ties the chip's public signature to a type that probably belongs to other components, so any chip-only size option would have to be added to that shared type. I'll introduce a ChipSize with at least a Standard case and use it throughout the chip: the public parameter, MetricRow and ContentIcon. Reusing MetricSize under a typealias would not remove the coupling, so I'm not doing that.

Other code needs checking too. Any when-branches or size-to-dimension mappings that currently switch on MetricSize for chips have to move to ChipSize, and callers and previews that pass MetricSize to HawkinsChip will break at compile time. This is an API break for consumers. A test should confirm that the default ChipSize.Standard renders at the same dimensions the chip uses today.